The bottom-to-top sliding finish layout has two problems. Its event-bus subscription is not tied to when the view is on screen, so it can miss events or keep a detached view registered. A tap with no movement can also be judged against finger positions left over from the previous gesture. The layout should subscribe only while attached and judge each gesture on its own coordinates.

The layout already has registerEventBus and unregisterEventBus helpers, but nothing ties them to the view's lifetime on screen. I want to call them from onAttachedToWindow and onDetachedFromWindow. Registering in the constructor would have no matching unregister, and it would not re-register after a detach and reattach. I unregister before calling super so no event arrives while teardown is under way. I still need to check the helpers and any other callers of them. If either helper is called elsewhere or does not guard against double registration, an attach would register the view twice.

In onInterceptTouchEvent, ACTION_DOWN sets downX and downY from the raw coordinates but leaves moveX and moveY alone. A gesture with no ACTION_MOVE therefore reaches its later checks with the previous gesture's move position. That can make a plain tap look like a long slide. On down I set moveX and moveY to the down point as well. A test should cover a down followed directly by an up: it must not slide or finish even after an earlier long drag. A second test should run an attach, detach and reattach cycle and confirm that exactly one subscription is active each time.